In the class detail screen, the local layout manager variable has the garbled name linearLayoutManagermLinearLayoutManager. The same name appears in the class list screen. Rename it to something readable so the setup code is easier to follow, and keep the screens behaving exactly as they do now.

In ClassDetailActivity, the view setup creates a LinearLayoutManager and stores it in a local called linearLayoutManagermLinearLayoutManager. The next line passes it to mRecyclerView.setLayoutManager, and nothing else uses it. The name reads like two names run together, and it is unclear how it got that way. Part of it also looks like the m prefix this class uses for fields, so a reader may take it for one. I want the plain name linearLayoutManager. This is a local inside a single method, so the rename cannot affect other classes or serialized state.

I could inline it as new LinearLayoutManager(this) directly in the setLayoutManager call. Keeping a named local changes the least, and it leaves room to configure the manager later. ClassListActivity has the identical pattern, so I rename it there too. Along the same lines, MyCollectionActivity gets a local RecyclerView without the m prefix, and its s/s1/sint/replace locals get descriptive names. There is no new behaviour to test. Compiling is the real check, plus a quick look that the lists still render.